The gift setup handler that receives the maximum recipient count and minimum amount writes them straight into public fields on CreateGiftActivity and reads them back from there. The activity is moving those two values behind its own accessors, so direct field access from this handler will stop compiling. The handler should keep working exactly as it does today. It must store the two values on the activity and in preferences, limit the count field's length, and fill both tip texts.

For kind 0, the handler casts the target to CreateGiftActivity and data and extra to strings. It assigns them to activity.maxRecipients and activity.minAmount and saves both with PreferenceUtils. It then reads the fields back to do three things: set a LengthFilter on numEt sized to the number of characters in maxRecipients, and format the minimum amount and maximum count tips. The only problem is the access path. The activity now keeps these values as properties named mMaxRecipients and mMinAmount, probably with generated getters and setters, so the public fields this code relies on go away.

I could keep local copies of gMaxRecipients and gMiniAmount for the later reads, since they hold the same values. I prefer to write through setMMaxRecipients and setMMinAmount and read back through getMMaxRecipients and getMMinAmount. That keeps the code shaped like it is now, with the activity as the source of truth, and keeps the change mechanical. The preference writes still use the local strings, as before.

Behaviour should not move. An empty maxRecipients still gives a length limit of zero. A two-character value like "20" still allows two digits. A null value would still fail at length(), as it does today. It is worth checking that the new accessors do no trimming or defaulting that would change these lengths. Other callers of the old fields still need to be found and switched too. A test should run kind 0 with known strings and check:
- the activity's values and the stored preferences
- the filter length on numEt
- the formatted text of both tip views